On a RecordlistList whose model was not a record icon provider when the list was built, calling setIconVisibility or getIconVisibility throws a NullPointerException. Callers should not need to know how the list was constructed. The setter should quietly do nothing, and the getter should report false.

Right now setIconVisibility and getIconVisibility both call through fCLCR with no check. The javadoc admits that fCLCR is null unless the model was a record icon provider at construction, and it treats that as a precondition the caller must meet. Any caller that ignores it, such as generic UI code toggling icons across several lists, hits a NullPointerException. I prefer a null guard over making callers check the model type first. Icon visibility has no meaning without the renderer, so a no-op setter and a false getter describe the state honestly. Creating fCLCR lazily is not an option, because it depends on the model's capability at construction time.

I also need to rewrite both javadocs so they state the new behaviour instead of a precondition. A test should build one list with a non-icon-provider model and check that setIconVisibility(true) does not throw and that getIconVisibility() returns false afterwards. It should also confirm that a list with an icon-provider model still round-trips the value.